The presenters compare the communication mode against bare numbers: 1 means network/Wi‑Fi and 2 means Bluetooth. Readers have to lean on comments such as "communication mode 1: network connection" to know which is which. That makes these branches easy to misread, and one mistyped digit silently picks the wrong path. The camera activity presenter and its sibling presenters should name the mode they check, so each branch plainly says Wi‑Fi or Bluetooth. Behaviour must not change.

In the camera activity presenter, getCommunicationMode() is compared with 1 before per-device calibration and parameter requests for IDs 1 through 6 in the constructor path, and before the sync and camera parameter teardown in onDestroy. It is compared with 2 in three places: to force a false result, to disconnect CubicBLEDevice on destroy, and to decide whether a pending re-read is dropped after a 264/265 success. The same raw numbers appear in the white balance, exposure, settings, camera params, shoot and SD format presenters. The meaning lives only in nearby comments.

I'll use named constants on GlobalSettings, WIFI_MODE and BULETOOTH_MODE, because GlobalSettings already owns getCommunicationMode(). An enum would mean changing the getter's return type and everything that stores the mode, which goes beyond a readability fix. The Bluetooth constant's spelling is odd, but it is the name every call site will share. The constants must equal 1 and 2 exactly, or every branch flips. I need to check how GlobalSettings is declared and whether the settings storage writes these same numbers. The != comparison in checkFirmwareUpdate needs the same replacement so that the Bluetooth skip is kept.

Other presenters compare against the same numbers, so I'll change them all together and grep for any leftover == 1 or == 2 on the mode. A test should check that WIFI_MODE is 1 and BULETOOTH_MODE is 2. It should also check that a presenter still takes the network branch in mode 1 and the Bluetooth disconnect branch in mode 2.